The stream-helper code refers to the functional library through single-letter names like com.a.a.a.d and a method called a(), which makes it hard to read or maintain. Have the mappers and stream pipelines use the library's real, readable API names instead, behaving exactly as today.

Right now ContactIdMapper implements an interface named d from com.a.a.a, and its one method a(Object) casts the argument to Favorite and returns contactId. Its doc comment also names a(). The behaviour is fine, but nobody can tell from the types what this is. Other files use these single-letter names too. FavoriteCleanupTask, for example, chains l.a(...).a(...).a(ContactIdMapper.getInstance()).a(b.b()), which is really a filter, map and collect-to-set. So the change should go through every caller together and not treat this class by itself.

I'll switch to com.annimon.stream.function.Function, rename a to apply, and change getInstance's return type to match. I'll update the comment too. I'm keeping the raw, untyped Function so the signatures stay as close to today's as possible. I'm also keeping the cast, so a non-Favorite argument still throws ClassCastException. The other mappers and NumberView need the same rename. A test should check that apply returns contactId for a Favorite and throws for any other type, and that the cleanup task still collects the missing IDs into a Set.